The chat room and game screens subscribe to API calls through a shared base subscriber whose name and error hook no longer describe what it does. It drives the progress and loading behaviour around a request and routes API errors to a default handler. The gift dialog's setter for the recipient is likewise vaguely named. I want every screen on one clearly named subscriber with a clearly named error hook, and the gift dialog's recipient setter to say what it sets. Special-case error handling must stay exactly as it is: red packet checks, the rock-paper-scissors matching, and the games.

In the chat room activity, every network call builds an anonymous StatusSubscriber bound to the activity. That covers accepting a caiquan challenge, checking a red packet, muting a user, deleting a message and matching a caiquan game. The pattern is the same each time: call showLoadingDialog, then handle the result in onNext, which in all but deleteMessage starts with dismissLoadingDialog. Two of them also override onApiError to intercept specific codes and hand everything else to super.onApiError. The horse and magic cube game activities use the same base type, and the magic cube screen uses it raw, without a type parameter.

The problem is naming. The type is called a status subscriber, but what callers rely on is its progress and loading behaviour around a request and its default API-error handling. The hook name onApiError reads like a plain callback rather than the place where the default handling lives and can be overridden. I am moving callers to ProgressSubscriber, whose overridable hook is handleApiError. This probably sits in the same base package, and I still need to confirm that its default handling matches what the old class did, such as toasting the error or dismissing the dialog. While I am in the chat room activity, I am also switching the gift dialog call from setTarget to setUserInfo. It still takes userId, nickname, avatar and gender and still chains into show with the "sendGift" tag.

I am doing a straight switch at every call site rather than keeping StatusSubscriber as a thin alias. An alias would leave two names for one behaviour, and the overrides would stay on the old hook name, which is the confusion I want gone. A wholesale switch also lets the compiler help. Each override carries @Override, so if the new class has no onApiError, any override I forget to rename becomes a compile error instead of a silently dead method.

The edge cases all sit in the overrides. In checkRedPacket, codes 20605, 20604 and 20603 must still mark the message's red packet as acceptable and open showRedPacketDialog. Every other code must reach super.handleApiError, or the default error feedback is lost. In matchCaiquan, code 21001 must still open showCaiquanDialog with a null caiquan, and anything else must go to super. The super calls have to be renamed together with the method names. If I get this wrong, the build either fails or, if both hooks exist on the new class, the default path is skipped. I should also check whether the new class dismisses the loading dialog on error, because these overrides do not do it themselves.

Beyond this file, the horse and magic cube activities need the same import and type change. The raw ProgressSubscriber in the magic cube screen should compile just as the raw StatusSubscriber did. The gift dialog itself has to expose setUserInfo, and any other caller of setTarget needs updating. Any remaining screens on StatusSubscriber must move over before the old class can be retired, and I will search the project for stragglers.

A test should pin down the error routing. A red packet check that returns 20603, 20604 or 20605 should produce an acceptable red packet and the dialog, while another code should hit the base handler. A match that returns 21001 should open the empty caiquan dialog. Successful mute and delete calls should still dismiss the loading dialog. Opening the gift dialog should carry the same four user fields through.